The user account window in the launcher has three problems. Logging out and deleting the account both build a request to clear saved sign-in credentials but never send it, so the system credential store keeps the old account and the next sign-in may silently reuse it. When account deletion fails, the error is swallowed and the user gets no feedback. Exporting logs for support starts logcat in streaming mode and does not wait for it, so the file may be empty or incomplete when it is shared. All three should behave as users expect.

Right now the logout handler calls resetTokens(), creates a ClearCredentialStateRequest, and goes straight to startLauncher(). The delete-account path does the same inside the ApiDeleteAccount.request callback. In both places the request object is created and then dropped, so Credential Manager never hears that the user signed out. The fix is to pass the request to CredentialManager. clearCredentialState is a suspend function, so I'll put one small helper in this class that launches on the launcher activity's lifecycleScope. Both places need the same call, and the helper keeps the coroutine and error handling in one spot. Both call sites are probably in non-suspend callbacks, so launching is simpler than making them suspend.

Failures of the clear should not block logout. I'll catch ClearCredentialException and record it to Crashlytics instead of showing it to the user. The launch is fire-and-forget, and startLauncher() runs right after it. I'm assuming the activity's scope outlives the window switch, since the activity itself stays. That needs a check if startLauncher() recreates the activity.

For deletion, the catch-all around the request currently ignores every exception. I'll report it through ErrorNotify, using the exception message or the global_error string as a fallback. Catching Exception in a coroutine also swallows CancellationException, which breaks structured cancellation and would show an error toast when the scope is torn down. So I'll add a CancellationException catch before it that rethrows. It is kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw.

The log export runs "logcat -f path" without -d. That keeps logcat running and streaming, and the code never waits. I'll add -d so it dumps the current buffer and exits, then call waitFor() so the file is complete before the FileProvider share. This blocks the calling thread briefly. The function is probably already off the main thread given the Dispatchers/withContext imports, but that needs a look.

Tests should check three things. Logout and successful deletion each invoke clearCredentialState once. A thrown ClearCredentialException is recorded, not propagated. A failed deletion shows a notification, while cancellation does not. For logs, the file is non-empty and the process has exited before sharing.